SharedPreferences keys such as "pref_difficulty", "pref_preset", "pref_card", "pref_sound", "pref_player_number" and "pref_preset_name" plus an index are typed as raw string literals in several places. The settings screen and the game screen each spell them out separately. A single typo in one spot would quietly read a default value, or write to a key nobody reads, and the compiler would not catch it. I want every preference key, and the store URL for review prompts, defined in one shared place and used everywhere. Stored data must stay readable, so existing users keep their settings.

Right now SettingActivity reads its state in the setup code with bare literals: playerNum from "pref_player_number", difficulty from "pref_difficulty", isSound from "pref_sound", chosenPresetName from "pref_preset", cardTheme from "pref_card", and user preset names from "pref_preset_name" plus an index up to Constants.PRESET_MAX. In onPause it writes the same keys back, again as literals. GameActivity reads and writes an overlapping set by hand and adds the best-time keys, the review count, "pref_first" and "pref_taking_time". Nothing ties these copies together except matching spelling.

The fix is to declare one named constant per key and route every getX, putX and remove through it. Constants already exists and already holds PRESET_MAX, so the keys belong there too. I don't want a separate preferences helper class or typed getter wrappers. They would change how both activities touch the editor, and this task is only about naming. Plain static String fields keep every call site the same shape. I'm also moving the market URI in GameActivity's review prompt into Constants. It is the same kind of hard-coded value, and that prompt sets reviewCount to -1 when it opens the store.

The constant values have to equal the current literals exactly. If "pref_card" came out slightly different under PREF_CHOSEN_CARD, every existing install would lose its card theme and fall back to the default of 1. The same goes for PREF_CHOSEN_PRESET, which must be "pref_preset". The constant name differs from the key text there, so it is easy to get wrong. PREF_PRESET_NAME is a prefix, and the index is still appended with +, so the stored keys stay pref_preset_name0, 1 and 2. The loop that stops at the first missing name, and the onPause loop that removes indices at or past presetList.size(), keep their current behaviour. The default values passed to getString and getInt stay as they are.

Both activities have to change together. If only one did, the code would still work, but the duplication would simply move. I'll also grep the rest of the project, GetInternalData.getInternalPreference in particular, for leftover "pref_" literals. It probably reads the same file and may need the same treatment, but I still need to check.

For tests, the useful check is compatibility. Seed a SharedPreferences file using the old literal keys, then launch SettingActivity and confirm it picks up player number, difficulty, sound, chosen preset, card theme and up to three preset names. After onPause, the stored keys should still have the old names. A small unit test asserting each constant's string value would catch a rename before it reaches users.